The banner rotation has three faults in how it behaves while running. When the device goes offline, a rotation tick should put the app's backfill view in the container and keep the loop going. The loop should stop only after three offline ticks in a row, so an online tick in between must reset that count. A network the app binds should be found by the id the server's schedule uses. And when a banner page finishes loading a second time, for example after a click stops its loading, no second impression or second success event should be sent.

The rotation loop for banners runs ticks on its own thread. On each tick it asks for the next ad, or handles being offline. The tests already cover the backfill view being shown and taken away. They do not cover a tick that finds no active network. I want that case to have clear rules. The backfill is shown so the container is not left empty, a "Network Error" failure is sent to the listener, and the loop keeps going. It should give up only after three offline ticks in a row. Today the count of offline ticks probably never resets, so three scattered drops would end the loop as surely as a real outage. The count should go back to zero whenever a tick finds the network again.

The test controls the ticks directly. It sets `nextRequestTime` to 0 so the next tick comes at once. It switches the active `NetworkInfo` to null and back through the Robolectric connectivity shadow. It counts the `DID_ERROR + ":Network Error"` events to know which tick has run. A small helper, awaitOfflineTick, keeps this readable. The sequence is: go offline, see the backfill attached to the container, then wait for two network errors. Come back online and finish the banner page. Go offline once more for a third error, then come back. The loop must still send a second `/ad` request. This tests the "not three in a row" side. The side where three in a row do end the loop would need a longer wait, so I leave it to the loop's own code for now and keep this test quick.

The bound-network test binds under "ADMOB", but the setting reply names its entries by aid ("3", "2"). The lookup that decides whether a platform is bound should key on what the schedule actually carries. So the test should bind under "2", the aid it serves. The other aid is unbound and should still be skipped, and the bound one created and shown. Other bindings in the project may use names, so that lookup still needs a look.

The last case is `onPageFinished` firing again on a page that has already been shown. That happens when a click stops the WebView loading. The handler probably treats every finish as a first load, sending `/imp` again and telling the listener `DID_SUCCEED` again. After the first impression is recorded, I fire the finish once more through the shadow WebViewClient and wait a short idle. Then I assert that there is still exactly one `/imp` and exactly one success event. The code has to remember per view that the page has already been handled.

Some things may need care in the loop and loader code that I still have to check. The backfill must not be attached twice when it is already in the container. Resetting the offline count has to happen on the loop's thread, not the main one, and impression guards elsewhere, such as in dynamic ads taken off screen and put back, have to stay consistent.